The Swing setup code in the table cell panel passes bare integers wherever Swing or AWT expects a named constant. Examples are the font style, the label's horizontal alignment and text positions, and the window states given when the manipulator, plans and details windows are brought back. A reader has to remember what 0, 1 and 2 mean in each call, and similar-looking values mean different things in different places. The wanted outcome is that each of these calls says what it means by name, with the on-screen behaviour unchanged. Related dialogs and panels are getting the same cleanup.

The panel's initialisation configures `iconLabel` with literal ints. Font style 1 means bold. Horizontal alignment 0 means centred. Horizontal text position 2 means text to the left of the icon, and vertical text position 1 means top. Elsewhere, the methods that re-show the manipulator and plans windows call `setExtendedState(0)`, and the details window path calls `setState(0)`. Zero there means a normal, non-iconified frame. All of these are correct, but they only read correctly if you already know the Swing constant tables. The same digit means different things depending on the receiver: 2 is LEFT for a label position, 1 is TOP for vertical position, and 0 is CENTER for alignment but NORMAL for a frame state. That makes the code error-prone to edit.

The fix is to use the named constants the APIs document: `Font.BOLD`, `SwingConstants.CENTER`, `SwingConstants.LEFT`, `SwingConstants.TOP` and `Frame.NORMAL`. That means importing `SwingConstants` and `java.awt.Frame`. I could add explanatory comments next to the literals, as some sibling files do ("2 is DISPOSE_ON_CLOSE"). But a comment can drift from the value, while a constant cannot. For the window calls I'll use `Frame.NORMAL` rather than a constant reached through the window's own type. The windows are probably `Frame` subclasses, since they accept extended state, and naming `Frame` directly keeps the meaning obvious wherever the call appears.

Each replacement must map to exactly the same int, or the layout silently shifts. The checks are: `SwingConstants.CENTER` is 0, `LEFT` is 2 and `TOP` is 1; `Font.BOLD` is 1; `Frame.NORMAL` is 0. So the compiled values don't change. I'll leave the surrounding logic alone. That includes the resource icon load, the ordering of `toFront` and the state calls, and the `select(ConfigParent.stateFor(state))` call. The same substitution is going into the filter dialog, the about dialog and the map editor panel for things like `DISPOSE_ON_CLOSE`, `FlowLayout.RIGHT`, `BoxLayout.X_AXIS` and `TitledBorder` positions. Those need the same value check, and their imports should still be confirmed, for example `TitledBorder` in the filter dialog.

Since behaviour shouldn't move, the useful test builds a cell panel and checks the icon label's properties. The font should be bold, the horizontal alignment CENTER, the horizontal text position LEFT and the vertical text position TOP. The test should also check that re-showing an already visible plans or manipulator window leaves its extended state NORMAL. A headless environment may limit the window part, so the label assertions are the dependable core.